The history tab's list builder hands the LazyColumn scope to the card callback through a cryptically named type (`v.g_2`). Nobody can tell from that name what the type is. The call site should name the lazy-list interval content type plainly, so that the history list code can be read and maintained, and behaviour should not change.

HistorySection builds a LazyColumn. Its content lambda wraps the receiver as `v.g_2(this)` and passes it to a CardScreenCallback of kind 2. In the callback, that branch casts the value back, calls checkNotNullParameter on it, and adds a single interval covering all the items to its intervals. The type is the lazy-list interval content, but its name says nothing about that. The same kind of naming cleanup is going on across the codebase. SemanticsProperties, SemanticsPropertyKey, Typography, TextStyle, FontFamily, Sizes and ArraysKt are taking the place of similarly opaque names.

So here I import foundation.LazyListIntervalContent and construct it in place of `v.g_2`. CardScreenCallback's case 2 already casts to LazyListIntervalContent, so the caller and the callee have to move together. If they don't, the cast fails at runtime. A plain rename should not affect padding, spacing, the item count or the long-press selection. Every other use of `v.g_2`, `v.f_2` and `v.j_2` probably needs the same update, and a build catches any I miss. A test should check that the history list renders one row per stored draw, as it does now.